On a device with no app store, tapping the Rate Us row on the dashboard's More tab should not take the app down. Today nothing guards against there being no app to handle the store link. The row should fail quietly, with the More tab still running, because many devices and emulators ship without a store.

The Rate Us row in the More tab probably fires an intent for a market:// link and hands it straight to startActivity. When no activity can handle that link, Android throws ActivityNotFoundException, and that probably finishes or crashes the dashboard. I still need to look at the Rate Us handler to confirm how it launches the link. The fix belongs there: catch the missing-handler case, or check for a resolving activity first, and then do nothing harmful. I might fall back to a web link, but that could also have no handler, so the catch is still needed.

For the test, I add a case to MoreScreenJobTest. It signs in and starts the app. It calls checkActivities(true) on the application's shadow so that an unresolvable intent fails the way it would on a real device. Then it clicks the RATE_US row through AppStart.clickMoreRow and asserts that the dashboard is not finishing. To name the row I need to import SettingsItemFactory.